The Help and About screens exist, but nothing in the app opens them. The slide menu's help item opens the cancelled trips instead, and no menu item reaches About at all. A signed-in driver should be able to open Help and About from the slide menu on every screen that shows it. Help should load the server's help page in the driver's language.

Today nothing starts HelpAct or AboutUsAct. The screen tests admit this: they build both activities directly with Robolectric, and a comment there says the menu's help item opens the cancelled trips. Because that help screen opens outside any session, the help URL it loads has an empty lang parameter. I want two menu rows, menu_helppage and menu_aboutus, each wired through android:onClick to a handler that starts the right activity. Those handlers belong in the abstract MainActivity, next to ClickMethod. Then every screen that inherits from it answers the click, and I avoid adding a listener to each activity. The menu layouts still need a look to confirm they carry the two rows with those onClick names. If the menu is a shared include, one edit covers every screen.

MenuTest pins the item order. Help and About come after logout, and every screen's pattern gains the two targets. That includes HelpAct and AboutUsAct themselves, so the rows are never marked as opening nothing there. The screen tests should stop building the activities directly. Instead they sign in, click the menu row, and check the class of the activity that opens. The help URL should then carry lang=en, probably because signing in stores the language the URL reads. The tests should also still check that the page comes back as HTML and that the About rows and social links behave as before.